In SelectAdapter's bind logic, a local SelectViewHolder is already cast and stored, yet the image-loading calls cast the holder again inline. The redundant casts make the code noisier and harder to read. The bindings should use the existing local holder, with no change in behaviour.

In both branches of the bind code I already cast holder to SelectViewHolder and keep it in selectHolder. I use it to set the visibility of ivBg and ivSticker, but the GlideUtils glideLoadNoMemoryCache call right after repeats the cast, ((SelectViewHolder) holder).ivBg in one branch and .ivSticker in the other. Each inline cast gives the same object as selectHolder, so passing selectHolder.ivBg and selectHolder.ivSticker is equivalent and easier to read. The data lookups, selectData.get(position - 1) and selectData.get(position), stay exactly as they are.

This is the same cleanup as dropping the redundant casts elsewhere. I am keeping it narrow. The click-listener setup below still casts holder inline, but selectHolder is declared inside each branch and is out of scope there. Lifting it out would be a bigger restructuring, so I leave it for now. There is no behaviour to test beyond confirming that images still load into the correct view for each branch.